Image loading in DetailTopFansItem, the top-fans avatar row, goes through an unclear helper, t0_2, imported from an unrelated package. It should call Glide directly, as the other image-loading code across the app is being moved to do, so the dependency is readable and consistent.

Right now DetailTopFansItem builds each fan's avatar request with t0_2.l(this), then loads item.avatarUrl, applies a RequestOptions with img_user as both placeholder and error drawable, and loads into the matching head view. The name t0_2 and its package under play.core.assetpacks say nothing about what it does. Its only role here is to hand back a Glide request manager for a view, so the l variant matches Glide.with(View), and k probably matches Glide.with(Context).

I'm swapping the import and the call for Glide.with(this). Since it is still scoped to the view, the request lifecycle should stay tied to the fragment or activity hosting this view, and the load/apply/into chain stays the same. The same swap is being made in the other image-loading sites: epoxy models, ranking items, the act-fetching worker and the popup dialog. I'd still check whether anything else uses t0_2 before dropping it. To test, bind three RewardTopThree entries and check that each avatar loads into the right head view, with img_user shown when a URL fails.